A siphon recipe whose first ingredient accepts several items fails depending on how the inputs are arranged. With a recipe taking "sugar or a golden apple" then "sugar", putting sugar in the first slot and a golden apple in the second brews nothing, and the siphon even refuses to accept the golden apple next to the sugar. The same two items in the other order work. Data-pack authors can write such recipes, so recipes should match whenever the inputs can fill all parts in some arrangement, and slot placement should accept an item whenever that is still possible.

Today `slotsFor` walks the parts in order and gives each the first unused slot whose stack passes the ingredient and has enough count. It never reconsiders a choice. With sugar in slot 0 and an apple in slot 1, part 0 (sugar or apple) grabs the sugar, part 1 then finds only the apple and the method returns null, although apple→part 0 and sugar→part 1 would work. Placement in the siphon block entity's `fits` has the same flaw: it asks `partOf` for one part index per stack and requires the indices to differ, so two stacks that both first match part 0 are rejected even when one of them could take part 1.

I want to search properly for an assignment rather than patch the greedy order. A small recursive matcher that tries every unused option for each index and backs out on failure covers both needs: `slotsFor` assigns parts to input slots, and a new `takesEach` assigns stacks to distinct parts for placement. Recipes have only a few parts, so the exhaustive search costs nothing in practice. `takesEach` naturally fails when there are more stacks than parts, which is the right answer for placement. The block entity then collects the new stack plus the relevant stacks already in the siphon and asks `takesEach` on the recipe, keeping its existing `sameQuality` check against each one.

The quality rule has to move into the matcher's test, because a slot choice may be undone. Instead of tracking one carrier stack, I check the candidate against every slot chosen for earlier parts with `sameQuality`; I'm assuming `sameQuality` tolerates stacks without bean quality the way the old code skipped them, which I should confirm. A test should pin down that, with the sugar-or-apple recipe, sugar placed first still lets a golden apple be placed, and the siphon then brews the result.